The reader shows a reading-time ad prompt that starts playing the ad on its own after about six seconds. If the user closes the reader inside that window, the delayed auto-play can still fire after the ad helper is torn down, and nothing guards against that regressing. The outcome wanted is a reader test proving that closing the reader while the prompt is still counting down does not crash the app when the countdown ends. Crashes on close are very visible to users, so this timing case should be pinned.

The reader tests already drive `ReaderTest` through chapter loading and error states, but none touch the ad flow in `ReaderAdHelper`. The helper starts a reading timer with `startReadTime()`, decides via `isShowAdDialog()` whether to show the reading-time ad prompt, and is torn down with `destroyAd()` when the reader closes. The second prompt plays the ad itself after a delay of about six seconds. The risk is the ordering: `destroyAd()` runs first, and then the delayed auto-play fires against a helper or activity that is already gone.

I can reach this sequence without launching the full reader. A bare `Activity` from `Robolectric.buildActivity(...).setup()` gives the helper a context. The prompt probably needs a network, so I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The helper also has to see the reading-time ad as enabled. I build an `ADConfigBean` with `ad_position` "7", `ad_type` "9", `is_close` "0" and `ad_position_id` "9007", load it through `ADConfigs.upAdConfig`, and store "0#1" as the server read time in `MMKVDefaultManager`. I'm inferring those values from how the helper reads its settings, and the "#" format of the read time is not obvious to me, so I still need to check both against the helper before trusting that the prompt path really runs.

Both `ADConfigs.sConfigs` and the stored read time are process-wide. If I leave them changed, later tests could see an ad enabled that they never set up. So I save the static field by reflection and the MMKV value before the test, and restore both in a `finally`. Reflection is awkward, but adding a reset hook to production code just for this test seems worse.

Next is how to reach the point where the auto-play fires. I call `isShowAdDialog()` twice, because the comment ties the self-playing prompt to the second call. Then I idle the main looper so the dialog actually shows, call `destroyAd()` the way the reader does on close, and wait. Advancing the shadow looper clock would be faster. But the delay is probably not a plain `postDelayed` on the main looper; it is more likely a timer on another thread that posts back. In that case only wall-clock time makes it fire, so I sleep 6500 ms, a bit past the six seconds, and idle the main looper again to run whatever it posted. I need to confirm which mechanism the helper uses. If it is main-looper based, advancing the clock would be both correct and faster.

There are edge cases. If the config or network setup doesn't enable the prompt, the test passes without exercising anything. If the timer is cancelled in `destroyAd()`, the test passes for the right reason. If it is not cancelled and the callback touches released state, the test should fail with an exception.

The test has no assertion of its own; finishing without an exception is the outcome it pins. What it protects is that, when `destroyAd()` runs before the prompt's auto-play timer fires, the late callback does no harm. If it fails, the fix belongs in `ReaderAdHelper`'s teardown. The new imports are `NetworkInfo`, `ShadowNetworkInfo`, `ShadowLooper`, `Collections`, and the ad and MMKV classes.